Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, looking up a string resource, checking a view's background drawable, and pointing the SDK at a closed port. We want one shared copy of each, so that tests stay consistent and are easier to maintain.

In VersionAndApiTest, the test that simulates a dead server sets up the outage itself. It opens a ServerSocket on port 0, sets http.proxyPort to that port, and closes the socket by hand. PayCenterTest does the same thing in a private serverDown helper that uses try-with-resources. Between them, the other test classes define their own text, str/res and marked helpers. AccountManagerTest's marked has the drawable name hard-coded. PayCenterTest's marked has the view id hard-coded.

I'll move these helpers into PlatformTestBase as protected static methods. marked will take both the view id and the drawable name, so it covers every existing caller. In VersionAndApiTest I replace the inline socket code with a call to serverDown() and drop the ServerSocket import. The existing finally block that follows stays as it is. The try-with-resources version also closes the socket if setProperty throws, which the inline version did not. The test should still show versionUpdate returning null while the proxy port is closed.